The presenters compare API response codes against the bare numbers 10000 and 10001. Their meaning, success versus no data, is unclear at each check, and the same literals repeat across presenters. Each comparison should read by its meaning, with behaviour unchanged.

In TodayAngleListPresenter, onSuccess checks response.code against 10000 to convert the data into a TodayAngleListEntity and pass its list to the view. It checks against 10001 to hand the view an empty ArrayList. Any other code produces no callback. The literal 10000 also appears in the today-angle detail, search and version presenters, and 10001 also appears in the search presenter. I want every presenter to use one shared definition, so the API's contract lives in one place. I'll reference ApiCode.SUCCESS and ApiCode.NO_DATA from the api package instead of adding a private constant in each class.

The branching itself must not change. SUCCESS still loads the list, NO_DATA still yields an empty list, and every other code still leaves the view's refresh state alone. I'll update the comment to use the new names. I also need to add the import here and in the sibling presenters. Those constants must equal 10000 and 10001, and that's the main thing to check. A test should send each code through onSuccess and assert that onTodayAnglesLoaded is called with the entity's list, called with an empty list, or not called at all.